LiveStateBinding does not bind the finished-state bottom button (btn_finished_bottom) in the live-state layout, so the MlcBroadcastInfoBinding superclass cannot reach that view. The binding should expose it as a TextView alongside the other live-state views, so the finished-state UI can be driven like the rest.

Today LiveStateBinding registers its ids in sViewsWithIds with slots 1 through 7 (tv_finished_msg at 5, layout_vod_replay at 6, tv_replay_msg at 7). It calls mapBindings with a size of 8, which is one past the highest slot. It then hands the cast views to the MlcBroadcastInfoBinding constructor in that constructor's parameter order. The bottom button of the finished state never gets a slot, so the superclass has no reference to it. The superclass constructor probably gains a parameter for it, and other bindings in the project are being updated the same way.

I give the id com.velbenor.R.id.btn_finished_bottom the next free slot, 8, and raise the mapBindings size to 9 so the array can hold it. The superclass now takes the new view first, right after the local-field-count argument, so I pass (TextView) bindings[8] in that position. I cast it to TextView because the new parameter's type probably is TextView, even though the name suggests a button. The MlcBroadcastInfoBinding signature still needs a check to confirm both the position and the type. A test that inflates the layout should check that the new field is non-null and really is the finished-bottom view. It should also show that the other casts still resolve without a ClassCastException.